In OpenVideoClickListener, the local variable that holds the video file path passed to ActivityDiscoveryDisplay is named `videoPick`. The name is misleading because the value is a path, not a pick. It should read clearly so that later readers do not have to puzzle over it.

Right now the click handler builds the hashed file path for the selected item's video. It passes the mediaId through CommonUtils.formVideoDownUrl and then CommonUtils.getHashFilePath under videoFusionFolder. It stores the result in `videoPick` and puts it into the intent under the "video_path" extra. The name does not match either the extra key or what the value is. It looks like a typo or a leftover. Renaming it to `videoPath` lines it up with the key. This is part of a wider tidy-up of unclear local names, alongside similar renames elsewhere, such as `shoPath` and `mUrl`.

This is a pure local rename. The variable is used only in this method, so no callers are affected. The extra key "video_path" and "KEY_VID" stay as they are, so the receiving activity reads the same data. I only need to check that no other local already named `videoPath` is in scope. No new test is warranted. Any existing check that the intent carries the right path should still pass.